Nothing verifies what happens when the main menu opens for the first time. The supporter check runs at that point, and it must not replace or close the menu. We need a test that protects this behaviour from future regressions.

The existing tests only exercise the mod from the server side. They start `TestGame`, check that `PacketHandler.instance` is set, tick 20 times and confirm the server still reports as alive through `func_70089_S`. Nothing covers the client path where the supporter check runs as the main menu first appears. So if that check ever swaps in a different screen or dismisses the menu, no test would catch it. Players would get stuck or land somewhere unexpected on launch.

I'll add a test that starts the game and opens the main menu through `HostClient.openMainMenu()`. It then asserts that the current screen on `Minecraft.func_71410_x()`, read through `field_71462_r`, is still a `MainMenuScreen`. The names are unclear, but they match the style the file already uses. Checking the actual screen instance is the right boundary, because it pins the visible outcome and not the check's internals. This needs three new imports and no production code changes.